The app's entry screens do not work. The splash screen and the main screen cannot be injected and cannot get their view models from the singleton component, because everything for them is still switched off. So launch fails as soon as the splash screen asks for its view model. I want SplashActivity and MainActivity, with SplashViewModel and MainViewModel, served by DaggerCommonApplication_HiltComponents_SingletonC again. Every other feature should stay disabled as it is, so the app can at least start and reach the main screen while the remaining modules are brought back.

Right now DaggerCommonApplication_HiltComponents_SingletonC has almost every feature entry behind `//~` markers. The only view model it serves is EmptyViewModel. For MainActivity and SplashActivity, every piece is disabled: the imports, the injectMainActivity and injectSplashActivity overrides, and the mainViewModelProvider and splashViewModelProvider fields. The SwitchingProvider assignments with ids 8 and 14 are disabled too. So are the map entries keyed "meta.uemapp.aisport.vm.MainViewModel" and "meta.uemapp.aisport.vm.SplashViewModel", and the matching branches in the switch that build the view models. A view model factory that looks these names up in the map finds nothing, and the two screens cannot start.

The fix is to switch these two slices back on together and leave every other entry alone. I keep the ids exactly as they are, 8 for MainViewModel and 14 for SplashViewModel. I do not renumber the enabled providers to close the gaps. The switch branches are matched by these integers, and the disabled neighbours (LoginViewModel at 7, RankingViewModel at 9, RegisterViewModel at 13, SportBodyViewModel at 15 and so on) still carry their own numbers. If I keep the numbering stable, turning those back on later is a matter of removing markers rather than renumbering everything again.

The constructor calls need care because the argument order differs between the two. MainViewModel takes localRepositoryProvider.get(), then remoteRepositoryProvider.get(), then viewModelComponent.savedStateHandle. SplashViewModel takes remoteRepositoryProvider.get(), then localRepositoryProvider.get(), with no saved state handle. I should check both against the actual constructors in meta.uemapp.aisport.vm before I trust the calls, since a swapped pair of repository types would not compile. Both rely on singletonComponent exposing remoteRepositoryProvider and localRepositoryProvider. The disabled branches already refer to these, so they probably exist, but I still want to confirm them.

The injectMainActivity and injectSplashActivity overrides have empty bodies. That is fine only if neither activity has field-injected members. I need to look at both activity classes. If either has an @Inject field, the body must assign it, or the field stays uninitialised and fails at first use. The overrides also need a matching abstract declaration in the activity component interface. If that declaration is still disabled somewhere else, the `override` will not compile. So that interface, the activity classes, and the @HiltViewModel annotations on the two view models all probably have to be enabled in the same step. The map uses unchecked casts to Provider<ViewModel>, the same form as the EmptyViewModel entry, so nothing new is needed there.

I also have to make sure that nothing still active points at a disabled feature. SplashActivity may route to LoginActivity, and MainActivity may host home or record fragments. Their entry points are still off, so navigating there would crash at injection. That is acceptable for this step, but it needs checking so the main screen does not eagerly create a fragment whose view model is missing from the map.

A test should pin down that the view model key map has exactly three entries now: EmptyViewModel, MainViewModel and SplashViewModel. It should check that asking SwitchingProvider for id 8 returns a MainViewModel and id 14 returns a SplashViewModel, each built with the right repositories. It should also check that MainViewModel receives the SavedStateHandle from the view model component. A launch test should check that SplashActivity starts, gets its view model, and hands off to MainActivity, which also resolves its view model without an injection error.